Every screen that fetches cricket data has its endpoint address written inline as a literal string. The same addresses repeat across several activities, fragments and adapters. I want each endpoint defined once in a shared place, so a host or path change means editing one spot, not hunting through the app.

Right now the series browser builds its Volley JsonObjectRequest against an inline literal series endpoint. The same pattern appears elsewhere. The match-info template with an "{id}" placeholder is copied into at least three classes, and the schedule feed is duplicated between Upcoming and Recent. If one copy drifts or the provider moves, screens silently disagree. I'll put every endpoint in one constants holder in the Extras package, CricketApiUrls, and have each caller reference a named field: Series here, and Schedule, Info, Squad, Teams, Scoreboard and Players_IMG elsewhere.

I'm keeping the "{id}"-style placeholders inside the constants rather than writing builder methods. Callers already do the .replace calls, so their null checks and substitution logic stay exactly as they are. Each constant's value must match the literal it replaces, character for character, or requests will break. A simple test should assert each constant equals the old string, and that replacing the placeholder gives the expected URL.